Several production node classes in the ableC host and extension code, including the node-constructor expression with an item, still refer to their children by bare integers 0, 1 and 2. They do this when sizing per-child inherited-attribute tables, in getChild and getChildLazy, and in the inherited equations set on the args child. The classes already declare named child indices such as i_n, i_args and i_itm, but nothing ties the literals to them. If children are reordered or one is inserted, these sites silently point at the wrong child. All child-position references should go through the named indices.

Today PnodeConExprWithItem has three children: n, a Name; args, an Exprs; and itm, an Expr. Its static initializer sizes childInheritedAttributes[0], [1] and [2] from NName, NExprs and NExpr num_inh_attrs. A comment says those positions "line up with i_n, i_args and i_itm", so the correspondence is only documented, not enforced. getChild and getChildLazy switch on the same literals. The equations for args all write into childInheritedAttributes[1]: expectedTypes (Pnil), argumentPosition (1), callExpr (an error expression at n's location), callVariadic (false) and appendedExprs (PnilExpr). Each of these depends on 1 meaning args.

The trouble is that the literal and the declared constant can drift apart. If i_args ever stopped being 1, the table would be sized with the wrong attribute count. The args equations would then land in another child's table, under attribute numbers that mean something else for that nonterminal. The comment in PnodeGenExpr names this hazard: swapping the sizes would index n's equations with Exprs attribute numbers. No compiler check would catch it. It would show up only as a wrong attribute value or an out-of-range index at decoration time.

The fix is to use the constants this class already declares everywhere a child position appears. That covers the table sizing, the switch labels and the equation targets. I could instead delete the constants and keep the literals with better comments, but the constants are the declared source of truth and other code probably reads them. Another option is a runtime assertion that i_n == 0 and so on, but that keeps two representations and adds a check for something the compiler can enforce for free. Using the constants in switch cases needs them to be compile-time constants. Bare names also need them to be in scope, declared on or inherited by the class. I still need to confirm both for each class I touch. If either fails, the class won't compile, which at least makes the problem visible.

The same pattern exists in sibling classes, so I am doing them together rather than leaving the codebase half-converted. PnodeConExpr needs it in getChild, getChildLazy, and in the childDecoratedSynthesizedLazy calls that rebuild the node for host, lifted and substituted. PparenConInitUnit needs i_name and i_args in its table sizing, switches and host/lifted rebuilds. PnodeGenExpr needs it in its sizing, switches and the expectedTypes equation on args. Other generated-style production classes probably have the same literals and still need a look.

This change should not alter behaviour. Every literal maps to the constant the comments already pair it with. The default branches still return null for out-of-range indices. The attribute values themselves are unchanged: Pnil, Integer 1, the error expression, false and PnilExpr. The existing comment saying 0, 1 and 2 line up with the names becomes slightly redundant, but it does no harm.

For testing, a construction-and-decoration test on PnodeConExprWithItem should check three things. getChild(i_n), getChild(i_args) and getChild(i_itm) should return the n, args and itm passed in. getChildLazy should match for each index. An out-of-range index should give null. Decorating the node and reading argumentPosition on args should give 1, and callVariadic should give false. That pins the inherited equations to the args child. Similar checks should confirm that the host and lifted rebuilds in PnodeConExpr and PparenConInitUnit still place each child in its original slot.